When a Tenpay (财付通) WAP payment reaches its success or failure result page in the payment web screen, the outcome is reported to the Alipay WAP handler. The Tenpay caller never learns whether the payment worked. Each payment should report its result to the handler that started it.

Right now PayWebActivity's URL check matches the result page by substring, for success and for failure. Either way it calls AlipayWapPayHandler.getInstance() with onSuccess or onFail, then stops loading and finishes. TenpayWapPayHandler opens the same activity with "url" and "title" extras, but nothing tells the activity which provider launched it. So the Tenpay callback never fires. I'll have the Tenpay launcher also put a "type" extra of 4, and branch on payType when reporting. A payType of 0 goes to Alipay and anything else goes to Tenpay. Stopping the load and finishing stay the same for both.

The else branch catches every nonzero type, so I need to check how payType is read from the intent and what its default is. I also need to check what the Alipay launcher passes, if anything. If Alipay doesn't end up at 0, its results would go to Tenpay. A test should launch with type 4 and with the Alipay intent, load each result URL, and confirm that only the matching handler's onSuccess or onFail runs.